The crown tests each spell out the same plumbing inline: copying the registry's item names from GameRegistry.items into a list, and reading Crowns.cfg as UTF-8. That clutters the assertions and repeats setup. Move that plumbing into the shared test helper so each test reads as its intent.

Right now NoModsServerTest and ConfigTest both build new ArrayList<String>(GameRegistry.items.keySet()) to compare registration order against the three Crowns_ names. ConfigTest and AllModsTest also both read the Crowns.cfg file with Files.readAllBytes and StandardCharsets.UTF_8. TestGame already holds shared helpers like recipes() and item(). So I'm adding an items() method that returns the names in registration order, plus configFile(dir). The tests then call TestGame.items() and TestGame.configFile(config), the same way they already call TestGame.recipes().

This leaves the test classes with unused imports: ArrayList, GameRegistry, Files and StandardCharsets. I'll drop them where they're no longer used. AllModsTest still uses ArrayList, so it keeps that import. items() has to keep returning a List built from keySet so the order-sensitive assertEquals behaves exactly as before. configFile should keep the checked exception, since those test methods already declare throws Exception. No behaviour changes, so the existing assertions are the check. Other test files probably repeat the same pattern and still need a look.